In the main fragment, the private helper that closes the blocking progress dialog is named hideProgress. That reads like part of the view contract, next to showProgress, but it is only a local dismissal helper. Give it a name that says plainly it dismisses the dialog, with no change in behaviour.

The fragment keeps a single progressDialog field. showProgress(message_id) first calls the private hideProgress() to drop any dialog still open, then creates a new one with ProgressDialog.show. showErrorResource, showMessage and onDeviceDeleted also call hideProgress() before toasting or finishing the activity. The helper dismisses only when progressDialog is non-null and isShowing(). Because the name pairs so closely with the interface method showProgress, it looks like a view-contract method, which it probably isn't.

I'll rename it to dismissProgressDialog and update all four call sites. The null/isShowing guard and the order of operations stay exactly the same. Renaming is simpler than moving the logic inline, because that guard would then be duplicated in four places. Behaviour doesn't change, so a test only needs to check that a second showProgress still closes the first dialog, and that the error, message and delete paths still dismiss it. I should search the class for any other hideProgress callers.